LocalCouponAdapter reads its dimensions and its count text view through raw integer resource IDs, such as 2131165395 and 2131363644. Nobody can tell which resource these numbers mean. They also break as soon as the resource table is regenerated. The adapter should point at named resources so the code is readable, like the other adapters being cleaned up, and survives resource changes.

Right now convert in LocalCouponAdapter fetches three dimensions and one view ID by literal number. It picks a default price size, and a different one when getCouponPrice() is longer than five characters. It sizes only the leading "x" of the buy count, then sets that text on view 2131363644. The numbers carry no meaning, and they tie the code to one build's generated R values. If the resource table is regenerated, they can silently point at the wrong resource. The fix is to swap each literal for its R reference and leave the logic alone. From the neighbouring adapters, 2131363644 is probably R.id.tv_join. The dimensions map to coupon_price_large, coupon_price_small and sku_item_padding_h.

The names have to match what the numbers resolve to today. sku_item_padding_h as a text size is odd, but it is what the ID resolves to, so I keep the behaviour rather than pick a "nicer" dimen. I still need to check that those dimens and the ID exist in the project's resources and that R resolves in this package. A test would render a short and a long price, plus a buy count, and compare the span sizes and the target view against the current behaviour.